Tests need a way to drive the keypad popup the way a user does. Right now the shared test base can only tap the first node anywhere on screen with a given text. That breaks once a dialog keypad is open, because the page behind it shows the same digits and "=". Tests should be able to type a value on the popup's own keys and confirm it. They also need one shared way to let the app settle after a tap, so that every calculator test can rely on it.

Today AppTestBase offers only `tap`, which clicks the first unmerged node whose text matches and then calls `rule.waitForIdle()`. With a keypad dialog open, "1" or "=" can match a node on the underlying screen first, so the wrong thing gets clicked. I'll narrow the match with `hasText(text) and hasAnyAncestor(isDialog())`, which only matches nodes inside a dialog. I'll also add a helper that types each character of a string as a key and then presses "=". Characters like "." and "−" are single keys, so going character by character works. A multi-character key label would not work this way.

`waitForIdle` alone isn't enough, because the page engine posts work to the main looper with delays. MainCalculatorTest already has a private `idle()` that repeats 10 times: advance the main looper 50 ms with `idleFor`, then call `waitForIdle`. I'll move that into the base class so popup taps use it, and delete the private copy so MainCalculatorTest inherits it. Its `keys` helper keeps working unchanged. The move means the Looper and Duration imports go to the base class, which already imports Shadows. A test of this should check that a value entered through the popup reaches the field, and not a button behind the dialog.